The batch-complete prep consumer refers to the lifecycle owner type by an unclear name, `q_2`, in its import and its `lifecycleOwner` property. This makes the code hard to read and keeps it out of step with the other lifecycle-owner users. It should use `androidx.lifecycle.LifecycleOwner` by its real name.

Today `PrepActionConsumer` imports `androidx.lifecycle.q_2` and declares `val lifecycleOwner: q_2`. The constructor takes a parameter of type `AutoDisposeScope` and assigns it to that property. Nothing in the name `q_2` tells a reader it is the owner whose lifecycle scopes the subscriptions. The same rename is happening elsewhere: `PrinterScanObserver`, `ClickHandler`, `CameraPreviewBinder`, `BatchPrepFunction` and others are all moving to `LifecycleOwner`. So I change only the import and the declared property type here and leave the constructor signature and the `accept` logic as they are.

One thing needs a closer look. The constructor parameter is typed `AutoDisposeScope`, but it is assigned to a `LifecycleOwner` property. That only compiles if `AutoDisposeScope` is, or extends, `LifecycleOwner`. Otherwise it probably held only because `q_2` resolved to something compatible, and I have to check that it still compiles. A full build is the real check here. No behaviour changes, so any test that drives `accept` across the branches should still pass unchanged.